User-facing validation messages are hard-coded as string literals in several activities, such as the login screen's empty user name and empty password prompts and the school code prompt. Their wording and capitalisation already differ. Gather them in one shared place so they stay consistent and are easy to change.

In LoginActivity the validation method reads the trimmed user name and password. If either is empty it calls showToast with an inline literal, "Please enter user name" or "Please enter password", and returns false. SchoolCodeActivity does the same with "Please Enter School Code", and its capitalisation already differs from the login prompts. It also passes the bare string "DELETE_ALL" to DatabaseOperations.saveInDatabase. Scattered literals like these drift apart and are easy to mistype.

I'll add an ErrorMessages holder in com.belbevo.utils with enterUserName, enterPassword and enterSchoolCode. Each screen imports it and uses those fields in place of the literals, and the delete mode moves to an AppUtil constant. The validation logic and the return values stay the same, so only the message source changes. I could have used Android string resources instead, but plain static fields keep the call sites simple with showToast as it is. Other activities probably have similar toasts that still need a look. A test should confirm that an empty name or password still shows the right message and returns false.